The profile settings screens (gender, nickname, avatar, phone, area) read the login token and save edited values through a different preferences accessor than the plain string one. Changes may be sent with the wrong token or not appear elsewhere. They should use the same preferences as the rest of the app.

In the gender screen, the tap handler calls setGender with the token from PrefsUtils.getString2("USER_TOKEN_1"). On success it shows the server message, stores "GENDER" through putString2, posts a sticky RefreshUserInfo and finishes. The nickname, avatar, phone and area screens use the same pair for "USER_TOKEN_1", "NICKNAME", "AVATAR" and "PHONE". The plain getString/putString pair is probably where login writes the token and where the user info screen reads these fields. If so, the settings screens send a token from the wrong place, and the refresh they trigger would show stale data. I still need to check that.

I could move the readers over to the "2" accessors instead. But the plain pair is probably the common path, so I will switch every call in these activities to getString and putString and keep the success-only write and refresh order as it is. I should search the project for any remaining getString2 or putString2 calls. I also need to check whether values already saved through the old accessor need migrating. A test should check two things: after a successful gender update, getString("GENDER") returns the new value, and the request carries the token read by getString("USER_TOKEN_1").